The tracker screen has many behaviours that no test checks. These include the recording notification text during and after a rest, and where the ascent notification leads. They also include the colours of the altitude profile and map, photos taken while recording, editing the description, suggesting a POI, emergency return once it is bought, continuing a recent route, the airplane-mode and GPS-off prompts, and the offline-maps settings. Continuing a route that ended a while ago also loses the new start point, so the continued route is one waypoint short. I want these flows covered and the missing start point kept.

Right now the tracker test mostly follows one walk-rest-summit-stop path and the service restart. It asserts little about the recording notification beyond tapping it. It never looks at what the profile or map actually draw. The photo, description-edit, POI-suggestion, emergency-return, route-continuation, airplane/GPS and offline-maps flows are not exercised at all. I want a test for each of these that drives the real activities and asserts on outcomes a user would notice.

Writing the continuation test shows a real bug. In RouteRecorder, when the walked route's EndMilis is more than 150000 ms before now, the recorder calls AddRestTime(null, now) and then a start point is added. The route drops a point unless it is later than the rest's end. Both values come from the current time, so the start point can tie with the rest end and vanish. The fix I prefer is to end the rest 1 ms earlier, at now minus 1. I could instead relax the route's comparison to accept equal times. But that comparison probably serves other callers that add rests and points, and loosening it could let overlapping points through elsewhere. A one-millisecond shift in the one place that builds a rest and a point back to back is local, and it does not change the rest duration in any way that matters. I'll put a short comment at that spot explaining why the subtraction is there.

For the continuation test, I write an earlier route of three waypoints timed an hour ago, ending about 100 m south of the start, to the photo folder. Then I start recording and accept the continue-route question, whose message must name "Earlier". After that, the walked route should keep the earlier route's Id and have exactly 4 waypoints, the three old ones plus the start. TotalRestTime should exceed 3400000. Two more fixes should bring the count to 6. Stopping and declining publishing should open RoutesActivity and finish the tracker. The saved .wsr should re-import with 6 waypoints. The count of 4 is what catches the dropped start point.

To check drawing I need real pixels, so that one test runs with Robolectric's native graphics mode. A small helper renders the first child of a container into a bitmap and counts pixels that match a predicate. The profile should show pure red pixels for climbs, more than 50 of them, and pure green ones for descents, more than 20. The map should show more than 50 yellow pixels for the hiker. I keep these as loose lower bounds so antialiasing doesn't make the test fragile. In the same test I assert the notification text during a rest (the rest string with ":" turned into "...") and after resuming. I also check that the ascent notification's stacked intent opens PointInfoActivity with "p1" under the "ascentdedPoiId" extra, spelled exactly as the app reads it.

The other tests pin behaviour at the boundaries. For the photo test, the camera output file name must start with the route Id and "_0_". A returned JPEG must become a ROUTE image whose path matches, and a media-scan broadcast must go out. A cancelled capture must delete its file and add no image. For the edit test, leaving the editor must save the name and description into the .wsr, and the Publish button must be hidden. A suggested POI must land on the last waypoint, marked new and counted in preferences. Emergency return must do nothing before purchase. Once the expansions screen has seen the purchase, it must offer return navigation and location sharing with the expected text. In the airplane test, Back must leave the tracker, and turning GPS on and returning must make the recorder ready. Picking a map type and disabling offline maps must take effect when control comes back to the tracker.

Apart from the RouteRecorder change, these are test-only additions. The helpers they rely on, such as startRecording, clickDialogRow, systemStartsService and newService, are used as they already exist, which still needs a quick check.